When a signature's acceptance check fails at the best signature time, for example because its hash algorithm was forbidden before that time, the top-level validation report keeps a misleading status. Only the message is carried over. The report's status and sub-status should reflect that failure, such as INDETERMINATE with CRYPTO_CONSTRAINTS_FAILURE_NO_POE, so consumers see the real outcome.

In SignatureWithTimeValidation, after the acceptance validation runs with a SpecificTimeStrategy at bestSignatureTime, a non-SUCCESS info gets special handling. Its message is copied to the outer report, info is attached as a sub-report, and the method returns early. The existing comment says so plainly: the constraint outcome stays in info. The outer report's status is never set from info, so it keeps whatever it had before. That is wrong, because this early return is exactly the point where the acceptance failure decides the result. I'll also call ReportUtil.setStatus with info.getStatus() and info.getSubStatus() before the message copy, and update the comment to match. Recomputing the status from the sub-reports would be broader than needed here.

The test should use a SHA1withRSA signature with a timestamp, with SHA-1 forbidden from 2016-01-01, and with the certificate revoked at 2026-03-01. It should assert that the top-level status is INDETERMINATE and the sub-status is CRYPTO_CONSTRAINTS_FAILURE_NO_POE. The existing tests in this class should keep passing.